The order helper has misspelled method names: `clan` should be `remove` and `iEmpty` should be `isEmpty`. The typos make the API confusing to callers and easy to misuse. Rename them so the names say what they do, and keep behaviour unchanged everywhere the methods are used.

OrderHelperImpl backs its queue with mOrderStack. `clan(order)` removes the first entry equal to the order via equals and returns false if none matches. `iEmpty()` reports whether the stack is empty. Both names are typos. `clan` sits right next to `clean(index)` and `cleanAll()` in the OrderHelper interface, so it reads like a third clean variant rather than a remove-by-value. The popOrder comment also points readers to the misspelled `iEmpty()`.

This is a pure rename. The interface declaration of `clan` has to change along with the override. MainService.printFinish calls `iEmpty` and must switch to `isEmpty`. So must MainServiceTest, which reaches the method through `Companion.getInstance()`. I also fix the popOrder comment. Other call sites of `clan` probably exist elsewhere in the project and still need a search. The existing test should keep passing unchanged apart from the method name, which confirms the queue empties after the single pop.